Failed downloads are being reported as successes. If saving the file fails, or any exception occurs during the download, the task finishes with an empty result, and the caller gets downloadSucceeded for a bad or missing file. When a download is cancelled, the CPU wake lock is never released. A leftover descriptor source can also carry over between calls. All of these should be fixed so failures are reported and the lock is always freed.

Right now onPostExecute treats any empty result, null or "", as success, and the comment says only the non-OK HTTP status message leads to downloadFailed. The general exception handler returns null, so an exception is reported as a success. The return value of save() is ignored, even though it can probably signal failure with a negative value, and I still need to confirm that in save(). InterruptedIOException deliberately sets no message, and that stays, because cancellation goes through onCancelled instead. That path calls downloadCancelled but never releases cpuLock, which onPostExecute does release. Since onCancelled runs instead of onPostExecute, the lock leaks. In the descriptor-handling method, source is assigned before the ".json" check so that plain URLs download directly. For descriptor URLs it should be reset to null before fetching, so a stale value can't survive.

I'll return "Error while saving " plus fullTarget when save reports a negative value, and "Error in DownloaderTask" from the catch, so both reach downloadFailed. I'll also release cpuLock in onCancelled and update the comment. Tests should check that a failed save, and a thrown exception, each end in downloadFailed, and that cancelling releases the lock.